Opening the bid form (Parity) before its option lists have been saved crashes it. The default labels for suitable crowd, decoration type and decoration requirement read the first two entries of each list, but those lists can still be empty at that point. The form should open without crashing and say it is still initialising.

Right now the setup code sets three default labels unconditionally. It reads suitCrowdDescs, decorationTypeDescs and decorationRequireDescs at indexes 0 and 1 and joins each pair with "、". The comment there says each list must hold at least two entries by then. That holds only once the lists have been saved, probably into the "config" shared preferences. With cleared preferences the lists come back short, and get(1) throws, taking the activity down.

I'll wrap all three setText calls in one guard that requires size() > 1 for every list. A list of exactly one entry also fails get(1), so checking for non-empty would not be enough. When the guard fails, the labels keep their layout defaults. The "正在初始化" toast on the region bar probably comes from other code. I still need to check that clicks cope with these empty lists and don't index into them.

The test should clear the "config" preferences, open Parity from the main screen, and click parity_region_bar. It should assert that the toast reads "正在初始化" and that the activity does not crash.